Profile values such as weight or target weight can be changed outside the screens, but the screen on display keeps showing the old numbers until something else redraws it. Such changes should appear at once, whichever thread makes them.

The profile lives in plain static fields on ProfileDefaults. Methods like updateTargetWeight (which clamps targetWeightKg with clampToMode) and the HealthProfile builder just read and write those fields. The screens read the same fields while composing. Nothing tells the running composition that a field changed, so a write made outside the screens stays invisible until some unrelated recomposition happens. One option is to turn every field into observable state. That would ripple through every reader and writer of these statics, so I'd rather add a single static notifyChanged entry point.

notifyChanged looks up the active composition through Composition.active(). I still need to check exactly what that call returns and when. If there is a composition, it posts composition::compose to a Handler on the main looper. Callers may be on a background thread, and composing must happen on the main thread. When nothing is active, the call does nothing. Every place that mutates these fields outside the screens must call it afterwards, so those call sites change too. A test should change a value off the main thread, call notifyChanged, let the main looper run, and then see the new value on screen. It should also confirm that calling it with no active composition is harmless.